The equality checks in the room-stage button layout states still call `areEqual` on an unclear `l5.Intrinsics` helper. Other state classes, such as the header and password-reset states, are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This file should use the same standard helper so that every UI state model depends on one equality and null-check utility. Behaviour of `equals` must not change for any layout state.

Right now `ButtonLayoutState`'s nested classes compare their object fields through `l5.Intrinsics.areEqual`. That covers the speaker layout's `muteButtonState`, the host layout's `muteButtonState` and `requestButtonState`, and `WarmupButtonLayoutStates.muteButtonState`. Boolean fields such as `isShareButtonVisible` and `isInviteButtonVisible` are compared with `!=` and need nothing. The `l5` name is unclear, and sibling classes like `HeaderState` and `PasswordResetState` are switching to the fully qualified `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep a dependency the rest of the package is dropping. Some other files use a `runtime.Checks` import, and those are moving to the same standard class. Here I follow the fully qualified style the file already uses, and I don't add an import.

`kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and delegates to `equals`, so the result should match as long as the old helper had the same semantics. That is probably true, but it still needs a quick look before I drop it. The `this == obj` fast path and the `instanceof` guards stay as they are. Once every caller is moved, I should search the project for remaining `l5.Intrinsics` references. A test should check that equal and unequal mute and request button states give the expected `equals` results, including null fields.